When the system cancels a touch on the switch mid-drag (for example, when a parent starts scrolling), the knob can stay stuck wherever the finger left it. After the slide animation finishes, the final position may also not be redrawn. The knob should always come to rest matching the switch's actual on/off state.

Today onTouchEvent handles the down, move and up actions, but it has no branch for ACTION_CANCEL. A cancelled gesture leaves the knob at whatever offset the last move put it at, and the open state is never reconciled. The fix is to treat cancel as "snap back to the current state" by calling setState(isOpen). I don't want to route it through moveToDest, because a cancel isn't a decision by the user and shouldn't toggle anything. I still need to check that setState repositions and redraws without firing the change listener.

The slide runnable runs its loops on another thread and clears isMoving there. The touch handler reads isMoving on the UI thread, so I'm marking the field volatile so that thread sees the write. Each branch also ends by setting frontRect_left_begin and clearing isMoving, but nothing repaints after that. I'm calling invalidateView() at the end of both branches so the settled position is actually drawn. I should confirm that invalidateView posts to the UI thread rather than calling invalidate() directly. A test should pin down that a cancel mid-drag leaves the knob at the open or closed rest position matching isOpen. It should also check that touches resume once the animation completes.